The inventory list is bound to its own separate stock-row type, while the reply model for the inventory endpoint should use the shared inventory bean and paging wrapper. Make the list adapter and screen use that one row type. Also fix the bug where the list stays hidden after an empty result, even once rows arrive.

Right now InventoryAdapter is a BaseQuickAdapter over InventoryKtItem from the db.kt.log package. Its convert method binds warehouseName to brand_name, onhandQty as text to total_qty, and itemImage into sku_thumb. The reply model InventoryKt is becoming a page of rows, BasePage<InventoryItem>, using the bean from db.bean.work.logistics.inventory. Once that happens, result.data.list in InventoryAct is no longer a list of InventoryKtItem, so the adapter's generic type and the activity's mutableList both have to switch to InventoryItem. I am switching to the shared bean rather than keeping a parallel Kotlin item with a mapping step, because a mapping copy would only duplicate the same three fields. I still need to check that InventoryItem exposes warehouseName, onhandQty and itemImage with compatible types. The old InventoryKtItem probably becomes unused and can go if nothing else imports it.

While I am in InventoryAct, the non-empty branch has to set rv visible and no_data gone. Otherwise an earlier empty result leaves the list hidden. A test should pin down three things. First, a page of rows binds the name, the quantity text and the image. Second, an empty reply followed by a non-empty reply ends with the list showing. Third, the no-data view ends up hidden in that case.